The fragments and activities still call the old names on the base classes and list adapters: getLayoutId, setData, setMList, setItemClickListener and setIcon. Those names have changed, so the module no longer compiles. Each screen should build and behave as it did, using the current API names.

AlbumFragment overrides getLayoutId to return R.layout.fragment_album. After loading the medal data, it fills its ItemListAdapter through setData. The shared BaseFragment probably now declares getLayout as the layout hook, and the adapters expose setList, so these calls no longer match. The same pattern shows up elsewhere. OftenWordFragment also needs override on loadData. WordsActivity uses setMList and the short listener setters, and OftenWordFragment's swipe menu uses setIcon where it should be setImage. I am renaming the call sites to the current names rather than adding aliases to the base classes. Aliases would keep two names for one thing alive.

Behaviour should stay the same. The medal count text and the list contents come from the same medals list as before. One thing I still need to check is whether setList replaces the adapter's list in the same way setData did. In WordsActivity the list is set again after removeAt, so replacing it matters there. For testing, the build should pass, and the album grid should show the medals with the correct "已解锁" count.